The live-show views size their rounded borders with `ax.a(...)`, a utility whose name says nothing about what it does, so the code is hard to read and maintain. They should call the library's clearly named dp-to-pixel converter, and draw the borders exactly as before.

In LiveShowHeadView, the constructor inflates the layout, binds views with ButterKnife, and then calls `BorderStyler.applySizedBorder` on `mInfoRl`. The radius is `ax.a(20f)`, imported from `com.blankj.utilcode.util.ax`. From the call site the value reads as 20 dp converted to pixels, but the name does not say so. `SizeUtils.dp2px(20f)` states that meaning directly. The same swap is happening across the sibling live-show views, such as the notice view and the goods view, so this file should follow them.

Only the import and the one argument need to change. The call has to stay after `ButterKnife.bind`, because `mInfoRl` is null before then. The colour `#67000000` stays as it is. I still need to confirm that `SizeUtils.dp2px` returns the same int as `ax.a` for this input. If it does, the border is unchanged. A quick check is that the radius equals 20 dp at a couple of screen densities.